In the company attendance week calendar, the dates for days that run into the next month come out wrong when the grid lays its cells out again or in a different order. They keep counting up instead of starting at 1. The cells for the next month should always show their real dates, however often or in whatever order the grid is drawn, so the week reads correctly.

Right now getView renumbers any thisDate past the month's length, taken from CalendarMsg.days, to nexDate and then increments nexDate. That only works if cells are built left to right exactly once per pass and initDate resets nexDate to 1 before every redraw. A GridView can call getView several times, out of order, or for measuring, so each extra call for an overflow cell moves the overflow dates further up. Calling initDate from more places would just patch over this, because the adapter still depends on the order of calls. The fix is to derive the date from the cell itself: subtract the month's length from thisDate. The result then depends only on the position, and nexDate no longer affects what is displayed.

I keep nexDate and initDate as they are, because the view still calls initDate before notifyDataSetChanged, and I rewrite their comments so they no longer claim the reset is required. A test should fetch the week's cells twice for a week that crosses into the next month and check that both times give 1, 2, … after the month's last day.